The update-dialog code in NewMainActivity's downFile, and the matching dialogs in MainActivity and SettingsActivity, copy their parameters into throwaway locals such as updateVersionName, updateContent and apkUrl before using them. This adds noise and makes the near-identical dialogs harder to read and compare. Clean this up so each method uses its parameters directly, with the dialog's text and download behaviour left exactly as they are.

In downFile, updateVersionName and updateContent just hold VersionName and Description, and apkUrl in the update-now click listener just holds DownloadUrl. None of these is ever reassigned, so they add indirection and nothing else. I want the title set to "新版本 " plus VersionName, the body set to Description with literal "\n" sequences turned into newlines, and downLoadApk called with DownloadUrl directly. The anonymous OnClickListener can capture DownloadUrl because that parameter is already declared final. VersionName and Description are not final, but they are only read in the method body, so nothing needs capturing there. The "\\n" replacement is one real difference from MainActivity, and it has to stay.

The same pattern appears in MainActivity.downFile and in the SettingsActivity dialog, so I'll apply the same cleanup there for consistency. In CreateEvent, the Integer.parseInt(String.valueOf(...)) round-trips on the Calendar fields can also go, since each one just gets back the same int. Behaviour shouldn't change anywhere. A test can confirm that the dialog text and the URL passed to downLoadApk match the inputs, including that a Description containing "\n" still renders as a line break.